The media API's Kotlin types claim that option maps and returned photo/metadata maps never hold null values. In practice, callers pass options containing nulls, and some result fields are legitimately absent. An example is a duration that is set only for video rows. The signatures for getPhotos, getThumbnail, getOriginal and getMetadata should admit null values. That way nulls flow through honestly instead of being hidden or breaking type assumptions.

Today MediaManager delegates getPhotos, getThumbnail, getOriginal and getMetadata to mediaStore. It declares option as Map<String, Any>?, getPhotos returns List<Map<String, Any>>, and getMetadata returns Map<String, Any>. The retriever already builds values that can be null, such as a media type value that is null when the cursor column is null. Option maps coming from the platform channel can also carry null entries. The non-null value type is simply wrong.

I'm widening the value type to Any? in the IMediaStore interface, and matching it in MediaManager's overrides, since the override signatures must agree. I'm leaving the thumbnail and original return types as Map<String, Any>, because they don't need nullable values. In the retriever, the photo-change listeners still take Map<String, Map<String, Any>>. Rather than widen that listener contract too, I'll cast the result with an unchecked suppression at the call site. That cast deserves a later look, since it can hand nulls to code expecting non-null values. While there, the media-type column lookup should use MediaStore.Files.FileColumns.MEDIA_TYPE. Other implementers and callers of IMediaStore probably need their signatures updated to compile. A test should check that an option map with a null entry is accepted, and that image rows from getPhotos carry no playableDuration key.